The code still checks and requests storage access through `Permissions.Group2.STORAGE`, while the plan is for that grouping to go away. Every call site, including the picture list fragment's loading check and its no-permission button, should use `Permissions.Group.STORAGE` instead. Then one storage permission group is used across the app, and the old one can be removed without breaking the build.

In the picture list fragment, the background load first calls `AndPermission.checkPermissions` against `Permissions.Group2.STORAGE`. When that fails, it shows `ViewState.NO_PERMISSION` and returns. The no-permission view's button runs the same check. If the permission is held, it sends `PermissionRequester.sendStoragePermissionGranted` so the receiver reloads. Otherwise it calls `PermissionRequester.request` with the tag "local_picture" and `Group2.STORAGE`. All three references move to `Group.STORAGE` and keep their fully qualified form. The control flow, the broadcast and the "local_picture" tag stay exactly as they are.

The same rename reaches many other callers: MediaLauncher, ScreenRecordManager, CardLoader, SplashAdManager, RecordingPaths, LiveStartHelper, LocalVideosFragment, SettingsFragment, ToolboxDialog, ToolsFragment and more. They include both `checkPermissions` and `hasPermissions` call sites. A global search for `Group2` is needed, and the definition itself in `Permissions` still needs a look. The key risk is that `Group.STORAGE` probably does not hold the same permission strings as `Group2.STORAGE`, for example around OS-version differences. If so, checks might pass or fail differently. I want to confirm what each array holds before relying on the swap. A test should pin down that a fragment with storage denied shows the no-permission state, and that once storage is granted, the button sends the granted broadcast instead of requesting again.